The list adapters and the product screen are full of redundant code that the IDE and lint keep flagging. Every `findViewById` result is cast explicitly to `ImageView`, `TextView` or `ListView`, even though the call is generic and the target type is already known. String fields such as `name`, `imgAddress` and `rating` are passed through `.toString()` before use. The warnings bury the ones that matter. The goal is to clear these redundancies in `SearchAdaptor` and its sibling adapters without changing what any screen displays.

In `getView`, `SearchAdaptor` inflates `card_view_search` in two branches and builds a `SearchView` holder in each. Each time it casts `convertView.findViewById(R.id.ImageSearch)` to `ImageView` and `R.id.TextSearch` to `TextView`. It then reads `imgAddress.toString()` into `ImageURL` for Glide and calls `name.toString()` for the label. The casts are noise because `findViewById` is generic (`<T extends View> T`). The `SearchView` constructor's parameter types should let the compiler infer `T` for each argument. That still needs a check, because an overloaded or loosely typed constructor would break inference. The `toString()` calls on values that are probably already `String` just return the same object.

I'm dropping the casts and the redundant `toString()` calls, then removing the `ImageView` and `TextView` imports that no longer have users. Adding `@SuppressWarnings` would hide the problem rather than fix it. One edge case: if `name` or `imgAddress` were null, the old `toString()` threw a NullPointerException right there. Now the null passes through to Glide, which treats it as a failed load and, in typical versions, shows the error drawable. `setText(null)` just clears the label. So the behaviour is more forgiving, not worse.

The same cleanup applies to `RecentAdaptor`, `PopularAdaptor` and `ComponentAdaptor`, where `rating.equals(...)` now compares the string directly, and to the `findViewById` assignments in `ProductScreen`. I'll check that every field in the model classes really is a `String`. A test should confirm that each row still binds the right image URL and text, and that the rating backgrounds still map "0" through "3" as before.